The hashCode of SmsConfirmParams, like several sibling parameter classes, folds strings in through a helper with an unreadable name, A.e_2.p. Readers cannot tell what it contributes to the hash. The hash logic should read clearly and compute the same values as now.

In SmsConfirmParams.hashCode, trackId is folded in with environment.id * 31 as the running value and 31 as the multiplier. Language is folded in the same way, on top of trackIdHash plus the phone hash. The call is A.e_2.p, and the name says nothing about what it does. Judging by the arguments, it probably adds a string's hash to an accumulator and then multiplies by 31. I will call a helper in A named for that, HashUtils.combineStringHash, at both sites. I keep the arguments and nesting exactly as they are so the hash values do not change.

The same helper is used in PhoneCallParams and PasswordParams, so those call sites move too. Separately, the socialCode terms that go through x.h_2.b in CookieAuthParams, TrackIdParams, DeviceCodeParams and AuthCodeParams become an inline (i - 1). I still need to check that x.h_2.b really returns i - 1 for every nonzero code. Null handling for phoneNumber and country stays as it is. A test should pin exact hashCode values, including null phone and country, before and after the change.